The checklist model stores the database row _id in a field called "position". Saves, deletes and reloads all use that value as a row id, so the name reads like a list index. Callers can mix it up with an adapter position. The field should be named for what it holds.

Today CheckListTable reads column 0, the _id, into CheckListModel via setPosition. The upsert path puts getPosition() into "_id" when the value is positive and leaves it out otherwise, so AUTOINCREMENT assigns a new row id. The adapter's deleteItem already has a real list index named position. It calls deleteById(items.get(position).getPosition()), which is exactly the kind of line that invites confusion. The value has always been a row id, so I am renaming the field and its accessors to id, setId and getId, rather than adding a separate id next to an unused position. The behaviour stays the same: 0 or less still means a new row.

The rename touches the model's field, setter and getter, and the Parcel write and read, which must keep the same order and int type. It also touches both spots in the table, the adapter's delete call and the existing table tests. The comment in deleteItem and the "position" wording in the upsert comment still mention position. I should probably reword them too. Other callers of getPosition/setPosition across the project still need a look. The tests should keep pinning that ids survive a reload and an upsert, and that deleteById removes the right row.